Every Robolectric activity test that fakes backend replies with StandInReplies repeats the same lifecycle code: build the stub in setUp, call start(), and stop it in an @After tearDown. This is copy-paste across many test classes, and a test that forgets the stop leaks a running stub server into later tests. The stub's lifecycle should be managed automatically, and each test should declare only its canned replies.

Right now SurveyReportNewListActivityTest keeps a private StandInReplies field. setUp creates it with new StandInReplies().chat(), registers replies for the umOrders and acceptOrder paths, and calls start(). tearDown then calls stop(). The history, apply, disposed, dispose and advisory-list tests all carry the same boilerplate. I want StandInReplies to act as a JUnit rule, so that start and stop happen around each test without anyone writing them. The other approach would be a shared abstract base test class. I prefer a rule because it composes with RobolectricTestRunner and does not use up the single superclass slot.

To do that, the field becomes a public final @Rule initialised with new StandInReplies().chat(). setUp keeps only the replyData chain, and the @After method and its import are dropped. This depends on StandInReplies implementing the rule interface and starting before @Before runs. That means replyData calls made after start still have to take effect, and I need to check this in StandInReplies itself. The existing test methods stay as they are. If they still pass, that shows the replies are registered and served correctly under the rule.